The live scan screen's binding exposes two view references whose names do not match the views they hold: "exitButton" is really the zoom-out icon, and "timerText" is just the time text view. Code using them can wire behaviour to the wrong view. These misleading references should be dropped.

In ActivityLiveScanBinding the constructor takes many positional view arguments, and the class comment already warns that swapping two arguments of the same type still compiles but wires the wrong view. Besides the normal assignments, the constructor also copies the timeText argument into a TextView field named timerText and the zoomOutIcon argument into an ImageView field named exitButton. These fields are only aliases, and exitButton is the worse one. Anyone who reads the name and attaches exit handling to it actually changes the zoom-out icon. The fix is to delete both fields and their assignments, not to rename them. The underlying views are probably already reachable through their own fields, so a correctly named alias adds nothing.

Deleting public fields breaks any code that reads them. I still need to look for uses of timerText and exitButton and point them at the correctly named views, or at a real exit control if one exists. The constructor signature and the order of its arguments stay the same, so the subclass that passes the casts does not change. A test should inflate the binding and check that the zoom-out and time views are the ones the screen's handlers actually use.